The footer of the client list sometimes shows its status text in the wrong colour. Once the footer has been in a state that gives the status text a different colour, it keeps that colour after it moves to another state, such as "上拉加载更多". Each footer state should show its status text in its intended colour, so that the load-more hint looks the same every time.

In the footer view holder, setState toggles the visibility of the two line views and the message view on whether the state is NO_MORE. It then switches on the state to set tv_state's text. The case bodies I need to check probably call setTextColor on tv_state for at least one state. No case ever puts the colour back, and the holder keeps the same tv_state across state changes. So a colour set by one state carries into the next. The same applies if RecyclerView rebinds a recycled footer holder.

My fix is to capture tv_state's starting ColorStateList in the constructor with getTextColors(). setState will apply it before the switch. Any case that wants a special colour still overrides it, and every other case falls back to the layout's colour. I prefer a ColorStateList to a hardcoded Color value because it keeps whatever the XML defines, including per-state colours, and does not duplicate the layout. Resetting in every case branch would also work, but it is easy to miss when someone adds a state. A test should move the footer from a coloured state back to PULLUP_LOAD_MORE and check that tv_state's text colour equals the original.